On the POS detail upload screen, submitting before the first location fix has arrived crashes the app, because no position is available yet. Instead, the user should be told that location is still in progress and asked to wait, and the screen should stay usable.

The submit path builds the upload record from the form and then copies latitude, longitude and location description out of locationInfoBean. As the existing comment says, that field stays null until the first locEnd callback fires. So a quick tap on submit dereferences null and crashes. By that point mLoadingView is probably already showing.

The fix is to check for null right before the coordinates are read. If the field is null, I show a short toast saying location is in progress, dismiss mLoadingView so the screen is not stuck behind a spinner, and return without uploading. I considered sending empty coordinates, but that would store a POS record with no real position, and refusing is more honest. Disabling the button until the fix arrives would need wiring in other places.

A test should cover two cases. Submitting before locEnd should give the toast, no upload and no crash. Submitting after a fix should go through as before.